The recordings code still refers to old locations and names: a diagnostics model type, `Channel2`, and a `CustomerStats` that currently lives in several packages. It should use the relocated diagnostics view model and the single shared `CustomerStats` model, so the recordings screens build and stay consistent.

Right now this recomposition scope imports `connectivity.ConnectivityDiagnosticsModel`, `data.Channel2` and `data.CustomerStats`. In case 1 it casts `this.content` to that diagnostics model before passing it to `ConnectivityDiagnosticsScreenKt.ConnectivityDiagnosticsScreen`. The diagnostics screen probably now takes `app.connectivity.ConnectivityDiagnosticsViewModel` instead, so the cast has to name that type, or the call no longer matches.

`CustomerStats` is spread across `data` and `app.stats` in different files. I am pointing all of them at `eu.obvano.core.model.CustomerStats`. That class is gaining `progress`, `current` and `total` fields derived from its existing fields, so readers of the recordings progress section keep working. `Channel2` moves to `app.model`.

I am changing only imports and the one cast, not the dispatch over cases, and the `flags | 1` handling stays as it is. The other files that use `CustomerStats` move to the same import. Alongside this, the recordings header and footer items and the catchup screen switch from `IconLabel` to `noDataIndicator`.

A test should check that case 1 still renders the diagnostics screen with the view model passed through. It should also check that `current` equals the total minus the unseen recordings.